The progress bar view keeps its label text size in a field named `density`, which reads as the screen density rather than a computed pixel size for 14sp-style text. That misleads anyone adjusting the label or its vertical centering. Rename it so it says what it holds, and tidy the percent path code so it has no needless temporaries. Rendering must stay exactly the same.

In the constructor the field `density` is set to the display density times 14 plus 0.5f. It is then passed to `textPaint.setTextSize` and used again in `drawText` to push the label's baseline down by half its height. The value is a text size in pixels, not a density, so the name is wrong. I'll rename it to `textSize` at all three places: the declaration, the assignment with its `setTextSize` call, and the baseline offset. It is private, so nothing outside this class should be affected, though a quick search for stray references is worthwhile.

While I'm here, `getPercentPath` computes `int res = width * progress / 100` only to assign it to `rectF.right`. I'll inline the expression. It stays integer arithmetic, so the truncation is identical before conversion to float. The rest of the path building is left as it is. Since the only intent is a clearer name and tidier path code with no behaviour change, the check is that text size, label position and the fill rectangle stay the same as before. A screenshot comparison at a few progress values, such as 0, 50 and 100, would confirm that.